The shared toast holds on to whatever context its first caller passed in. That can keep a closed screen alive for the whole time the app runs. Also, a custom duration longer than the short system length gets cut off early by the system. Toasts should hold no screen and should last as long as the duration asked for.

Right now ToastUtils keeps one static Toast. The first call creates it with Toast.makeText(context, text, LENGTH_SHORT), and every later call only calls setText. So the Activity context from that first call stays referenced for as long as the toast exists. The custom duration only works by posting dismissTask after duration ms to cancel the toast. Because the toast is always LENGTH_SHORT, the system hides it at the short length no matter what, and a longer duration has no effect past that point. Cancelling can only make a toast shorter, never longer.

I'll create the toast from context.getApplicationContext(), so no screen is held. This is simpler than dropping and rebuilding the toast for each caller. On every call I'll set the duration: LENGTH_LONG when duration is over 2000, otherwise LENGTH_SHORT. The delayed cancel still trims it to the exact time. The check is strictly greater than, so exactly 2000 stays short. A test should check that a toast longer than 2000 ms is shown with the long length and that one at 2000 or less is shown with the short length.